The translation table loaded from local.dat is fragile. A single line without a "|" separator makes loading fail, and then no text gets translated at all. Pattern replacements are also wrong when the matched text contains the prefix or suffix somewhere in the middle, since those inner copies get stripped too. Malformed lines should be ignored, only the outer prefix and suffix should be replaced, and the asset stream should always be closed.

Right now the loader splits each line on "|" and reads pair[1] without checking its length. A blank or malformed line therefore throws inside the try. The catch prints the stack trace and init stays false, which turns off every translation for one bad line. I check pair.length and skip any line with fewer than two parts, so the rest of the file still loads. The stream is also closed only on the success path, because is.close() sits after the loop. Moving the open into try-with-resources closes it on both paths and lets me drop the manual close. The readers wrap that stream, so this is probably enough.

On the matching side, a Complex pattern is accepted when the trimmed text starts with prefix and ends with suffix. The code then calls replace(prefix, "") and replace(suffix, ""), which removes every occurrence, including ones inside the wildcard value. The fix is to trim the text and take the substring between prefix.length() and length minus suffix.length(). That strips exactly the outer parts. Before taking the substring I need a guard that the trimmed length is at least prefix length plus suffix length. Otherwise overlapping matches, such as a short string that is both prefix and suffix, would give a negative range.

Tests should cover four things. A data file with a line that has no "|" still loads and sets init. "Level 3" under "Level %s" still yields "Nivel 3". A value that repeats the prefix inside keeps its inner copy. Text shorter than prefix plus suffix falls through without throwing.